The private separator constant in the datapoint query handlers is misspelled as "SEPERATOR". The typo is easy to copy into new code and looks careless. The name should use the correct spelling, and the i18n enum key prefix it builds must stay exactly the same.

In DatapointQueryHandler the constant RESOURCE_SEPERATOR holds "." and is used three times to build ENUM_PREFIX. That prefix is "taf-gdd-data.datapoint.enumstate.", and it is prepended to an enumResource for the i18n lookup. DatapointExtensionQueryHandler has the same misspelled constant and the same prefix construction. If I fix only one class, the two would drift apart and the typo would survive, so I'm renaming it in both. Both constants are private static, so nothing outside each class should refer to them. A quick search for other uses of the misspelling is still worth doing.

This is a pure rename. The value stays ".", and ENUM_PREFIX still joins the same three segments with a trailing separator. I'm keeping the local constant rather than writing the prefix as a single literal, because this is a spelling fix and not a refactor. The generated keys must not change. A test should assert that resolving "open" looks up "taf-gdd-data.datapoint.enumstate.open".